The scroll handler in BuyActivity that swaps and fades the back button uses three locals named f1, f2 and f3. From those names alone it is hard to tell which value is the scroll progress and which alpha belongs to which half of the transition. Please make this logic readable without changing how the button behaves.

Right now the handler doubles the untruncated slide divided by 255 into f2. It then derives f3 as f2 minus one and f1 as one minus f2. When f2 is greater than 1 it shows btn_left_back_2 with alpha f3 and makes buyTextTitle clickable. Otherwise it shows img_buy_back_2 with alpha f1 and makes the title not clickable. The math is fine, but the names hide the intent. f2 is the progress through the back-button transition, f1 is the fade-out alpha for the first half, and f3 is the fade-in alpha for the second half.

I'll do a pure rename: backProgress, beforeHalfBackAlpha and afterHalfBackAlpha. I keep the existing order of statements and the zero initialisations, so nothing changes at runtime. The comparison stays a strict "greater than 1", which keeps the exact midpoint on the first-half image with alpha 0. These are locals, so nothing outside the method changes. No new test is needed, though the existing behaviour should hold: at slide 0 the alpha is 1 on img_buy_back_2, and near 255 the alpha is close to 1 on btn_left_back_2.